The cleaner screen adapters, CleanFileTypeAdapter among them, extend an unclear base class `f` and override a method named `q`. They fetch the context through `s()`. Nobody can tell from these names what the code does. The adapters should read as ordinary BaseQuickAdapter subclasses so the binding logic is easy to follow and maintain.

Right now CleanFileTypeAdapter extends `l5.f`, binds rows in an override called `q`, and reads strings through `this.s().getString(...)`. Judging by the constructor's `super(R.layout.clean_item_file_type, data)` call and the BaseViewHolder parameter, `f` is probably BaseQuickAdapter, `q` is probably its `convert` hook, and `s()` is probably `getContext()`. I'm making the class extend `com.chad.library.adapter.base.BaseQuickAdapter` directly, renaming the override to `convert`, and calling `getContext()` for the title and the boxed `Long` count format. The binding logic itself doesn't change: the icon, the title, the count and both loading branches all stay as they are.

I'm doing the same thing to the sibling adapters and diff callbacks in the cleaner package, so the whole screen reads the same way. Before I finish, I still need to check that `convert`'s signature matches the library's abstract method; the `@Override` annotation will enforce that. I also need to check that nothing still calls `q` or `s()` on these adapters. A simple test should bind one FileInfo with loading set, and a second without it, then verify the title and count text.